The user's own playlist, the favourites, has no share entry today, so it cannot be shared the way special lists and albums can. Sharing it should produce an entry showing the list's name, its cover as the image, its content as the intro, and the user's name under it.

Today the share helper builds entries only for a special list and an album. The special-list builder shows the pattern: it creates a ShareList from the id, the list name (falling back to the special's name when the name is empty), the image, the description and the creator's name. The user's own playlist needs the same kind of entry, and the countersign share path elsewhere now takes a ShareList for it. So I am adding a matching static builder rather than having callers construct ShareList by hand. It uses listId as the id, listName or else title as the name, coverUrl as the image, content as the intro and userName as the creator line.

The method also accepts context, userId, creatorId, globalId and sourcePath but does not use them. This probably keeps the call site uniform with the other share flows. The list-type and source-type fields are not set here; the caller has to chain setShareListType and setShareSourceType, and that call site still needs a look. A test should check three things: an empty listName falls back to title, the entry's id is listId rather than creatorId or userId, and content and userName end up as the intro and the creator line.